SpacingItemDecoration calls a RecyclerView method by an unclear short name, g0, to find a view's adapter position. Callers can't tell what it does, and it won't match the public RecyclerView API. It should use the standard, readable RecyclerView call so the decoration is understandable and maintainable.

In getItemOffsets, SpacingItemDecoration asks the parent for the view's position twice through parent.g0(view). It compares the result against 0 to give the first item topSpacing on top. It compares it against lastItem to choose between bottomSpacing and topSpacing for the bottom offset. The name g0 is unclear, and the only sensible meaning here is the view's adapter position. So I'm switching both calls to getChildAdapterPosition. Nothing else in the function changes: the comparisons against 0 and lastItem stay as they are.

The same cleanup is happening in the screen that uses BottomSpacingDecoration. There, short names become DividerItemDecoration, getItemOffsets, RecyclerView.State, itemCount, addItemDecoration and submitList. I'm keeping this file consistent with that. A sensible check is that the first item still gets topSpacing above it. Also, only the item whose position equals lastItem should get bottomSpacing, and every other item should get topSpacing below it.